The app opens a fresh network request queue whenever a data helper is built, and again on every comment fetch. Each queue brings its own network threads, so these pile up as the user moves around. All calls should share one queue. The favourite-removal home test is also flaky: it checks the greeting before Inicio finishes redrawing.

Today `BBDD` builds its own queue with `Volley.newRequestQueue(context)`, and `obtenerComentarios` even creates another one per call. Each queue starts its own set of `NetworkDispatcher` threads and is never stopped. Every screen that builds a `BBDD` therefore leaves more threads alive. I'll route every request through a single shared queue obtained from the context, and have `obtenerComentarios` use `requestQueue` like the other calls. To pin this down, the home-scroll test can count live `NetworkDispatcher` threads once "@bob" appears and require no more than four, one queue's worth. That check only holds if earlier tests in the same process don't leak queues either, which a single shared queue probably ensures.

Separately, the favourite-removal test waits for "@bob" to vanish and then asserts "¡Hola!" right away. During the redraw both can be briefly absent, so I'll wait for both conditions together in one `waitUntil`.